The dependency-injection provider lambdas refer to the container through unclear names: df.a_2 for the scope, af.a_2 for the parameters holder, and a method called a for lookups. This makes the wiring hard to read and to check. They should use the real Koin Scope, ParametersHolder and get names.

In SessionProvider.invoke, obj is cast to df.a_2 and obj2 to af.a_2. Both are null-checked with the Koin-style labels "$this$single" and "it". The FavoriteDoctorsDao is then fetched through scope.a with a Kotlin class, a null qualifier and null parameters. That is plainly Koin's Scope.get(clazz, qualifier, parameters) shape, but the names hide it. I will type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. Behaviour stays the same: the same unqualified FavoriteDoctorsDao lookup, and FavoriteDoctorsRoomRepository is built from that one dao.

The same renaming has to happen across the sibling providers, such as ModelRepositoryProvider, DaoProvider and the remote-source providers. The remote-source ones also swap ff.z_2 for retrofit2.Retrofit. A partial rename would leave casts that no longer match what Koin passes in. Fully qualified names avoid clashing with existing imports. A test should start a Koin module and resolve FavoriteDoctorsRoomRepository, checking that it receives the single FavoriteDoctorsDao instance.